Today a store lookup or count that fails, for example on a database error, only prints a stack trace. Callers then get an empty popup model or a partial or zero count. Failures should propagate to callers so that real errors are not mistaken for "no stores".

In the block that fills the popup table model, any exception is caught, printed and dropped. The method then returns as if it succeeded, with whatever state the model had reached. getStoreCount does the same: it catches Exception, prints it, and falls through to return the count read so far, which is 0 if no row was read. Its Javadoc even says so. A caller can't tell a failed query from an empty store list.

getStoreCount already declares throws Exception, so I can simply rethrow e after printing. The finally block still runs first, so the RelationalAPI cleanup is kept. The fill path probably doesn't declare a checked exception, so I'll wrap it in a RuntimeException rather than change the interface signature. I'll keep the printStackTrace calls so logging stays as it is, and fix the getStoreCount Javadoc to say errors are printed and rethrown. Callers of both paths that relied on the silent 0 still need a look. A test should make the query fail and check that an exception reaches the caller instead of a return value of 0.